The signed-in session id and the client's profile are not kept together in one place. The cached client response should stay separate for each backend session, and a freshly fetched client should be stored alongside that session, so one session's client data never shows up under another.

GetClientCommand builds its cacheKey from "ClientCommand" plus ClientStorage.cacheId(). After a fresh, successful response, meaning neither isCache nor isError, it writes the client through ClientStorage.saveClient. I want the session id and the client profile in one store, SessionStore, where cacheId() returns the stored session id. ApiFactory's interceptor already reads the session id from there to set the Session-Id header. So this command only has to switch both calls, and the doc comment on cacheKey, to SessionStore. The execute logic and the rule that only fresh, successful responses overwrite the stored client stay as they are.

One edge case: with no session, cacheId() is null, and Kotlin string concatenation turns the key into "ClientCommand" followed by "null". That is still a key of its own, separate from any real session. Other callers of ClientStorage probably need the same switch, which I still have to check. Tests should pin down three things: the cache key changes when the session id changes; cached or error responses leave the saved client untouched; and SessionStore.client() returns what saveClient stored, through ApiFactory.gson.